The crop scale list crashes when an item's scale string has no colon. Each ratio not in the known list should still get the horizontal 4:3 or the 3:4 shape as before. A scale without a colon should get no shape rather than taking the screen down.

In the fallback branch of CropScaleAdapter, after the listed ratios, the code checks that item.scale.split(":") is not empty and then reads indices 0 and 1. But split always returns at least one element, so that check is always true. A scale like "16" or "free" with no colon yields a one-element list, and reading index 1 throws an out-of-bounds exception while binding the view. The fix is to require more than one part before comparing. A string such as "a:b" still goes to toAllInt, and I'm not sure what that returns for non-numeric text, so that still needs a look.

I keep the existing comparison rule: first number greater than the second means horizontal, otherwise 3:4. I only tighten the guard, and I extend the comment to say that a scale without a colon gets no shape. A test should bind a colon-less scale without crashing and should still give "21:9" the horizontal shape and "2:3" and "2:2" the 3:4 shape.